Two problems affect DetailEntity rows made through the builder. Calling setIsGoneCheck on the builder does nothing, because the built entity never receives the flag. Comparing two rows throws a NullPointerException when a row has no value set. Both rows should behave correctly.

The private constructor copies name, value, desc, icLeft and the other builder fields, but it skips isGoneCheck. Its own Javadoc admits that setIsGoneCheck has no effect, so any caller depending on that flag gets the default. The fix is to copy builder.isGoneCheck like the other fields and change the comment to say every field is copied. equals calls value.equals(detailEntity.value). Builder rows leave value null unless value() was called, so comparing such a row throws. I will make the value comparison null-aware: two null values are equal, and null never equals a non-null value. That keeps the existing name-and-value semantics. name stays dereferenced directly, because builder rows always have a name, and the Javadoc will still say a null name throws. hashCode is not overridden, and I will leave that as it is.

Tests should check three things. A built entity should reflect setIsGoneCheck. Two builder rows with the same name and no value should compare equal without throwing. A row with a null value should not equal a row with a value, in either order.